The console output label in ConsoleScreen sets its alignment with a bare number, 12, plus a comment explaining what that number means. The label should keep its bottom-left alignment, but the code should say so in a readable, self-explaining way instead of depending on a magic value.

Right now ConsoleScreen builds outputLabel and calls setAlignment(12). A comment explains that 12 is bottom (4) combined with left (8). The behaviour is correct: the text wraps and sits at the bottom left inside the scroll pane. But the value is opaque, and the comment can drift from the code. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align, and Align.bottomLeft should be exactly that bottom-plus-left combination. Using it keeps the behaviour the same and lets me drop the comment. I could OR Align.bottom and Align.left myself, but the single named constant reads more plainly.

The only other change needed here is the Align import. The same cleanup is happening elsewhere, where a raw mouse button 0 becomes Buttons.LEFT, so this is part of a wider effort to replace magic numbers. No test is really needed. A visual check that console lines still stack from the bottom left after wrapping should be enough.